The navigation presenter has the same "select a tab with the listener detached" sequence copied in two places: in the subscription-blocked path of changeTab and in selectDealsTab. The copies could drift, and a future edit to one could accidentally fire a spurious tab change. I want a single shared place for this behaviour, with no change to what users see.

Today changeTab, when Utils.askSubscriptionIfNeeded returns true for the control, posts a runnable to the layout's view. That runnable clears the tab listener, calls setCurrentTab with the current tabIndex, and sets the presenter back as the listener. selectDealsTab runs the same three calls inline with dealTabData.tabIndex, then calls changeTab itself, so only that explicit call is what carries the change forward. The two copies mean the pairing of detach and reattach lives in two places. If someone later forgets to reattach, or reorders the calls in just one spot, tab taps either stop working or start firing twice.

I'll pull the three calls into one private helper that takes the index. Both call sites use it. The posted runnable in changeTab becomes a lambda that calls the helper, so it still runs deferred and still reads tabIndex when it runs. The helper is private rather than part of the NavigationPresenter interface, because nothing outside needs it. I'll move the explanation onto the helper and shorten the comment in selectDealsTab. A test should check that selecting the Deals tab leads to exactly one changeTab for that index. It should also check that a subscription-blocked tab goes back to the previous index without notifying the listener again.